Every smart-remote test builds its controller the same way. Each one creates the adapters for its own type and company and then starts the search. That duplicates setup the test host already knows, and the company strings can drift out of sync with the host. Tests should get a searching controller straight from their host.

In the Samsung test, open() constructs a SmartRemoteController2 from SmartAdapterRegistry.SmartAdapterFactory.createAdapters("tv", "Samsung") and the host. It calls startSearch() and then picks "Living room Samsung". The Vizio, Panasonic, HOT presenter, Amazon ADB and Sky tests repeat this pattern. Each passes a type and company that must match what its SmartRemoteHost was built with, so a typo in either place would quietly pair the wrong adapters. The Sky test already has a private remote() helper, which shows the need is shared. A per-test helper would still duplicate the strings, so the construction belongs on SmartRemoteHost, which holds type and company.

I am adding a search() method to SmartRemoteHost. It builds the hub with createAdapters(type, company) and this host, starts the search, and returns the hub. Each test then calls host.search() and drops its SmartAdapterRegistry import. The Sky helper goes away. The Samsung open() still returns the hub for its callers. Behaviour should stay the same: the adapters are created for the same pair, startSearch() runs before pick, and the existing connect and key assertions keep the tests honest.